When the DNS VPN service's worker stops, the UDP channel it opens to the local proxy at 127.0.0.1:8087 is never closed. Each run leaks a socket until garbage collection. The channel should be released whenever the loop ends, whether it ends normally or through an exception, alongside the VPN teardown.

Right now DNSService establishes the VPN interface and then, inside a try, opens a DatagramChannel that is local to the try block. It connects the channel to 127.0.0.1:8087, protects it and forwards traffic. The finally block only stops the VPN by closing the fileDescriptor. Because the channel is declared inside the try, the finally cannot reach it, so it is never closed. The same leak happens if connect or protect throws.

I'll hoist the channel into a nullable var declared before the try, assign it inside, and close it first thing in the finally. The close goes in its own try/catch on IOException so that a failing close cannot skip the fileDescriptor teardown after it. If open() itself throws, the channel is still null and the safe call skips the close. A test should check that the channel is closed after the loop exits, both normally and on an exception, and that the descriptor is still closed when the channel's close throws.